The chat room copy screen loads its messages through a view-model call that does not match the name the view model exposes for fetching a conversation's messages. This covers personal family, group family and professional consultation chats. The screen should fetch messages the same way the rest of the chat code does, so it keeps compiling and displaying each chat type's history.

In ChatRoomCopyActivity the screen picks a LiveData<Resource<Message>> based on which identifier is set. With userId it uses "Personal_Family", with groupId "Group_Family", and with consultId "Personal_Pro". If none is set, it leaves messages null. Each branch calls viewModel.observeMessage. The view model probably names this accessor getMessage, so the three calls need to follow that name. The id and type string passed in each branch and the null fallback stay as they are. Related code is being cleaned up at the same time, for example an injector that now takes ViewModelProvider.Factory. So I should check that the view model this activity injects really declares getMessage(String, String) returning that LiveData type.

I'm keeping the rename and leaving alone the branching by id, even though it could be folded into one helper. Folding it would change behaviour I don't need to touch. Whatever observes the result must still handle the null case when no id is present. A test should check that each id type asks the view model for messages with its matching type string. It should also check that the screen gets null when all three ids are blank.